The tab view model that drives home and search state is still typed against the old `AccountSession` navigator and runs its flows and coroutines through a layer of home-grown wrappers. The rest of the app is moving to `MobileRouteController` and to the standard kotlinx.coroutines operators, so this class no longer fits its callers. It should take and hold `MobileRouteController` as its navigator and use the library coroutine and flow calls directly. Search state, results, suggestions, route handling and shutdown must behave exactly as they do today.

Today `MobileTabViewModel` keeps an `AccountSession` called `navigator`, takes one in its constructor, and uses it for `routeFlow`, `observeState` and `currentRoute`. Its state comes from `FlowConversionKt.launchStateFlow`, dispatcher hops from `StateCombiner.onDispatcher`, background collection from `FlowUtils2.launchCollect`, fire-and-forget work from `CoroutineLauncher.launch(scope, null, null, block, 3)`, the IO switch from `CoroutineLauncher.withContext`, and shutdown from `ScopeUtils.cancelScope`. Sibling classes such as `NotificationsObserver` and `MobileHomeModel` are moving to `MobileRouteController` and the plain kotlinx APIs in the same pass. That leaves this class with a mismatched constructor type and a private vocabulary for what are really `stateIn`, `flowOn`, `launchIn`, `launch`, `withContext` and `cancel`.

My plan is to make `navigator` a `MobileRouteController` in three places: the field, the constructor parameter, and the two local copies in `onSearchSubmitted`-style logic and `setSearchActive`. The calls it receives (`routeFlow(mobileTab)`, `observeState()`, `currentRoute(tab)`) keep their names. I still need to confirm that `MobileRouteController` exposes them with the same return types. The Kotlin model's `import ... MobileRouteController as AccountSession` suggests the surface lines up, but I'll check rather than assume. I won't keep a thin adapter around `AccountSession`, because every sibling is dropping it and an adapter would only keep the old type alive.

The wrapper replacements have to match call for call. The trailing `3` in `CoroutineLauncher.launch` marks both optional arguments as defaulted. So the faithful equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, spelled out in full, since Java can't lean on Kotlin defaults. That covers the init-time `RouteSearchCoroutine` launch plus `refresh`, `searchItems`, `openItem`, the share path and `dismissSearch`. Elsewhere in `SuspendTask2` the mask `1` is paired with `UNDISPATCHED`, so there the start mode must stay undispatched. Only the context gets defaulted. Mixing those two up would silently change ordering. `close()` still cancels with a null cause, now through `CoroutineScopeKt.cancel`.

For state, `FlowKt.stateIn` takes the same source, scope, sharing argument and initial value as before. `isSearchActive` still starts at `Boolean.FALSE` with `PoolDefaults.bytePool`. `resultsState` starts at `null` and `suggestionsState` at an `EmptyListFlow` of `EmptyList.INSTANCE`, both with `recyclerPool`. `contentState` keeps its combined source. The `flowOn(main)` calls replace `onDispatcher` on `searchFlow` and the suggestions mapping without moving where the dispatcher switch sits in each chain.

In `setSearchQuery`, `BuildersKt.withContext(ioDispatcher, ...)` replaces the launcher version. The existing check stays as it is: return `COROUTINE_SUSPENDED` when the call suspends, otherwise return `Unit.INSTANCE`. The order of work in the constructor stays as it is too. `isSearchActive` has to exist before `contentState` combines it, and `resultsState` before `suggestionsState` reads it. `searchItems` still launches asynchronously and returns a route built on the fixed `UnlockedRoute("0")`.

Tests should pin down the observable contract rather than the plumbing. Before any emission, `isSearchActive` reads false, `resultsState` is null and `suggestionsState` holds an empty list. After `close()`, the scope is cancelled and a later `refresh()` does no work. `searchItems` returns a `SearchRoute` with the given query under unlocked route "0". `setSearchQuery` returns Unit once it finishes on the IO dispatcher. With a fake `MobileRouteController`, `setSearchActive` should do nothing while search is inactive.